The date picker in IncomeDetailFilterPopup is set up through a builder whose type and methods have unclear one-letter names (b_2, a, b, c, d, a().j()). Nobody can tell what each call configures without digging into the library. I want this picker written against the pickerview library's time picker builder with its descriptive setter names, so the setup reads plainly. The picker must behave exactly as it does now. The same cleanup is going through the other screens that build pickers this way.

Today showTimePicker builds a b_2 with a callback. The callback formats the picked date as yyyy-MM-dd, puts it on the TextView and tags it with that day at 23:59:59. The configuration then goes through overloaded short methods, so I can only tell what each call does from its argument type. a(String) and b(String) set the cancel and confirm text. c(true) turns on dialog mode and d(false) turns off cancelling by tapping outside. b(false) disables cycling. a(boolean[]) shows only the year, month and day columns, and a with six empty strings clears the labels. a(endDate) sets the initial date and a(startDate, endDate) sets the range from 1 January 2000 to now. b(15) sets the title size, a(15) the content size, and a().j() builds and shows the picker.

The main risk is the overloads. b appears three times with a String, a boolean and an int, and each one means something different, so I map every call by its signature. This popup also differs from the other screens: it uses dialog mode, does not cancel on an outside tap, and sets no center label. I keep those settings as they are and don't fold them into a shared helper that would flatten the differences. The callback body stays the same.

The matching screens get the same treatment, and any other screen still using the short-named builders probably needs a look too. A test should open the filter and check that only the year, month and day columns show and that the range runs from 2000-01-01 to today. It should also check that an outside tap does not dismiss the picker, and that confirming a date writes the yyyy-MM-dd text and the 23:59:59 tag.